The chat client's channel field is read and cleared from several threads without coordination. A disconnect running while a message is being sent or the connection state is being checked can hit a null channel mid-call and crash. These paths need to tolerate concurrent disconnects.

Right now `ch` is a plain field. `sendmsg`, `isConnect` and `disconnect` each read it more than once: they check it for null and then call methods on it. If another thread runs `disconnect` between the check and the call, the second read returns null and we get a NullPointerException. Without `volatile`, a thread may also keep seeing a stale channel after another thread has cleared or replaced it. In `disconnect` the field is nulled only after `disconnect()` and `close()`, so callers can still see an active-looking channel while it is being torn down.

I'll make `ch` volatile and have each method copy it into a local once, then use only that local. In `disconnect` I'll clear the field first and then disconnect and close the captured channel. That way other threads stop using it right away. I prefer this to synchronizing every method, because `sendmsg` could then block behind a slow close. This doesn't stop two disconnects from both grabbing the same channel. Closing a channel twice is probably harmless, but it needs a look. `channelFuture` stays unchanged. A test should run `disconnect` against concurrent `sendmsg` and `isConnect` calls and assert that no NPE occurs.